The app version 2.4 and the server endpoint paths are typed as bare literals in many places. The network client that builds the sync, contract, delete-sync and version-check requests has its own copies, and the success code 0, the sync notification id and its texts are repeated across activities and services. A release bump or a server route change means hunting down every copy, and a missed one makes the client report a stale version or call a wrong path. These values should each be defined once and used everywhere, with requests otherwise unchanged.

Right now BaseClient builds each request the same way. It fills a JSONObject with userName and sometimes areaId or currentTime, then adds "version" as the double literal 2.4 and calls get with a hard-coded path: "/Users/get", "/Synchronous/SynchronousData", "/Synchronous/SynchronizeDataForDel" or "/Synchronous/SynchronousVision". GetSysInfor.GetSysVersion returns its own 2.4 as well. The version number and the routes therefore live in several files with nothing tying them together. That is the underlying problem.

The project already has monkey.rbtmobile.constant.Constant, which holds state such as IsSyncIng, so I'll put the shared values there: VERSION_NUMBER, the sync and contract route names, and the login and password routes. That is better than a BaseClient-private field, because LoginActivity and UpdatePassWordActivity pass their own paths to PostedTask, and GetSysInfor needs the version too. In BaseClient I import Constant and replace each literal. The rest of each method, including which payloads go through getData and which pass json directly, should stay exactly as it is. Alongside this, the response checks comparing the "code" field with 0, the notification id 19172445 and the sync notification strings move to Constant in the other classes.

Edge cases are small but real. VERSION_NUMBER must stay a double holding 2.4 so that json.put serializes the same value and GetSysVersion keeps its double return type. Each route constant must be spelled exactly like the current path, since a typo would only show up at runtime. SuccessCode has to equal 0. A useful test would capture the outgoing request for each BaseClient method and assert that the path and the "version" field are unchanged. A simple assertion that GetSysVersion equals VERSION_NUMBER would guard against the two copies drifting apart again.